When a press on the voice-record button is cancelled (for example the system takes the gesture), recording never stops and the recorder stays open. A press that never started a recording still shows the "press for some time" toast on release. Every press should end cleanly, with no stray toast.

Today the touch listener on the voice button calls stopRecording() only on ACTION_UP. An ACTION_CANCEL falls through, so mRecorder keeps recording and is never released. ACTION_UP also calls stopRecording() even when the ACTION_DOWN branch never created a recorder, for instance when GameMenu.cantplay is set. The call on a null mRecorder probably throws inside the try, and the catch then shows the "To record press the record button for some time" toast for a press that never recorded. A third problem: when stop fails on a very short press, the catch only shows the toast. It leaves mRecorder allocated and non-null.

My fix is to call stopRecording() on either ACTION_UP or ACTION_CANCEL, and only when mRecorder is non-null. The catch then releases mRecorder and clears it before showing the toast. The null guard at the call site keeps that release from itself failing on null. The test should check three things: a press ended by ACTION_CANCEL leaves the recorder in the released state, a normal release still releases it, and a press that records nothing produces no toast.